The click callback class that handles save-and-back, copy-title, add-to-selection and toggle-flag clicks is hard to read and maintain. Its fields, constructor parameters and locals have opaque names that say nothing about their roles, so anyone changing a branch must trace every cast to learn what each slot holds. The class should use names that describe each value's role, with the doc comment matching them. Every branch must behave exactly as it does now, and both constructors must put their arguments into the same slots as today.

This class is a Function0 whose invoke switches on an int to pick one of four actions. The int lives in savedInt, and the two object payloads live in copyA and copyB. Branch 0 casts copyA to NoteEditorState and copyB to the back callback. It reads selectedCount, builds a job from the main dispatcher and the IO set, launches a SaveNoteAction in the repository's scope, and then calls onClickBack without waiting. Branch 1 copies text to the clipboard using a Context from copyB and state from copyA. Branch 2 adds a note from copyB to a list in copyA. The default branch flips a Boolean in a MutableValue from copyA and then invokes copyB as a Function0.

The trouble is purely in the names. savedInt, copyA and copyB describe no role. The locals in the save branch are worse: noHead holds the repository, dump holds the job, and dropHead holds the save action. It is unclear why they are named that way, and they actively mislead a reader. The constructor parameters a, classInt, b and flag, b, a, c add more noise, and the doc comment repeats the bad names. I want names that say what each slot is: kind for the selector, first and second for the two payloads, and repository, job and saveNote for the save locals. In the default branch I will rename the local state2 to flag.

I am considering giving each branch its own typed fields or splitting the class into four callbacks. The code does hint at that, since first is a NoteEditorState in two branches, a List in one and a MutableValue in another. But that would change the construction sites and the class's shape, and I only want clarity here. Positional names like first and second stay honest about the fact that the meaning depends on kind. The class comment and the per-branch casts already document what each one holds.

Argument mapping is the delicate part. The main constructor takes (first, kind, second). The alternative takes (kind, second, first, boolean), with the payload order reversed and a trailing boolean that is never stored. I will keep both signatures and orders exactly as they are. I will only rename the parameters, so second still goes to second and first to first, and I will name the boolean unused so nobody expects it to do anything. Behaviour in each branch has to stay the same, including the checkNotNullParameter calls and their message strings, the launch argument 2, and the null-unboxing behaviour the default branch comment describes. I am leaving that behaviour alone on purpose in this change.

The fields are public, so renaming them would break any other code that reads savedInt, copyA or copyB directly. I still need to search the project to confirm nothing does. Most likely callers only construct the object and invoke it, in which case nothing else needs editing. The doc comment must be updated in the same pass so it refers to kind and second.

A test should confirm the rename is behaviour-neutral. Both constructors should drive each branch with the same argument order as before. Kind 0 should launch the save and then call the back callback. Kind 1 should copy to the clipboard. Kind 2 should add the note once and leave it unchanged on a repeated click. Any other kind should flip the Boolean and then call the second callback. The test should also check that every branch returns Unit.INSTANCE.